The fragment lifecycle enum goes by different names in different places. FragmentState calls it LifecycleState, while the action-mode callback compares against an unclear name. Code that reads a fragment's lifecycle stage should refer to one consistently named type, so that the code is easier to read and change.

FragmentState keeps two lifecycle fields, maxState and currentState, typed as LifecycleState. Both constructors that set up a fragment set them to RESUMED. Elsewhere, MediaDeleteCallback reads the state through fragment.I().c and checks it against RESUMED or STARTED under another name that is unclear. That callback is moving to LifecycleStage, so I settle on that one name and rename the type in FragmentState to match. Java has no enum aliases, and a conversion between two parallel enums would only add mapping code that could drift. A plain rename is cleaner.

The rename has to keep the RESUMED and STARTED constants, and it probably has to keep their declaration order too, in case anything compares stages by ordinal. The enum declaration itself and every other reference to it still need updating, and I need to look for any remaining uses of the old names. A test should check that a freshly built FragmentState, through either constructor, reports RESUMED for both currentState and maxState. It should also check that onDestroyActionMode calls onSelectionEnded only when the fragment is RESUMED or STARTED.